The Robolectric UI tests for the banking app are padded with the same boilerplate in every class. Each one starts the test bank server, builds a Screen, launches and settles it. Nearly every tap is followed by a separate settle call. Some classes, such as the exchange and payments tests, carry their own private tap, type and text helpers that wrap these same steps. This makes the login, PIN, payment and exchange scenarios long and hard to read, and lets the copies drift apart. I want the shared test driver to cover these common steps so each test reads as the user's actions and nothing else.

Right now every test class declares a mutable Screen field and fills it in a @Before or helper. That setup calls BankServer.start(), constructs the Screen, calls launch() and then settle(). After that, almost every interaction is a pair of calls: screen.tap(key) followed by screen.settle(). In LoginTest this happens for "Русский", "English", loginButton, sendCodeButton, registerLink, recoveryLink, secondButton and firstButton. PinTest does the same, and ExchangeTest and PaymentsTest each wrapped the pair in their own private tap and type methods, plus a text helper that casts the found view to TextView. So the fix belongs in Screen, where all four classes can share it.

I'll give Screen a startApp() that does the server start, launch and first settle. I'll add taps(...), which accepts one or more keys and settles after each tap. That lets PinTest's reset-then-button1 sequence become one call, and ExchangeTest can chain languageName with navigation_news. I'll add types(key, text), which types and then settles, and text(key) to replace the local helpers. ExchangeTest also gets logInHome(), replacing its logIn helper that logged in and declined the PIN offer with button2. With the setup in startApp(), the field can become a final Screen built at declaration. That only works if constructing a Screen does nothing until startApp(), which I need to keep true. I'm keeping plain tap() and type() because some steps must not settle yet. In LoginTest, the tap on loginButton is followed by settle(20000, () -> filled("smsCodeInput")), and a default settle before that wait could change the timing the test relies on. confirmWithCode in PaymentsTest likewise taps and then waits on a condition. The unsettled taps on acceptConditionsCheck and unsettled types stay as they are.

One edge case is the varargs form of taps. It has to settle between keys, not only at the end, because the second key may appear only after the first tap's screen change. "reset" then "button1" is exactly such a case, since the confirmation dialog only shows up after the tap. The changePasswordButton tap in LoginTest keeps its explicit settle. Once the server start moves into Screen, PinTest no longer uses BankServer directly, so its import goes. PaymentsTest loses its TextView import. LoginTest still calls BankServer.lastSmsCode, so its import stays.

This is a refactor, so the tests themselves are the check. The same assertions on toasts like "Неверный пароль" and "Неверный код подтверждения", on the current activity class, and on the Language_ID value of "3" must still pass unchanged, with no new flakiness from the merged settling.